The local variable names in MenuPopupHelper are misleading. In the popup-creation code, the variable that holds either a CascadingPopup or a SimpleMenuPopup is called cascadingMenuPopup, even when a simple popup is created. In showAt, the popup returned by createPopup() is held in a variable named createPopup, which reads like the method it came from. Anyone reading or debugging this code gets the wrong idea of what the objects are. Both variables should get neutral, accurate names, and behaviour must stay exactly the same.

The creation path in MenuPopupHelper checks whether the smallest screen dimension meets the abc_cascading_menus_min_smallest_width threshold. If it does, it builds a CascadingPopup; if not, it builds a SimpleMenuPopup. Both are stored in a variable typed BaseMenuPopup but named cascadingMenuPopup. The code then adds the menu, sets the dismiss listener, anchor view, presenter callback, overlap-anchor flag and gravity, and assigns the result to popup. On the non-cascading branch the name is plainly wrong. In showAt, the local holding the result of createPopup() is also called createPopup. That makes lines like createPopup.show() look like method calls, not uses of a popup object.

I want one neutral name that fits the declared type in both places, and menuPopup does that. I considered giving each branch its own typed variable. That would add duplication, because the setup calls are the same across both branches and run against the BaseMenuPopup type. Keeping a single BaseMenuPopup variable with an honest name keeps the structure intact.

This is a pure rename, so nothing about behaviour should move. The order of calls stays the same: addMenu, setOnDismissListener, setAnchorView, setCallback, setOverlapAnchor, setGravity, then assignment to popup. In showAt, the right-gravity adjustment of x by the anchor width stays in place. So do the horizontal and vertical offsets and the epicenter rectangle, which is sized from half of 48 dp scaled by density. The field popup and the method createPopup keep their names, so callers are unaffected. The new local in showAt no longer shares the method's name, which removes the shadowing confusion. I should check that no other local or field in either scope is already called menuPopup, since a clash could change which object a statement refers to. Other files may have similar names that deserve the same treatment, and that needs a separate look.

Tests should keep passing unchanged. Two things are worth pinning down: the wide-screen path yields a CascadingPopup and the narrow path a SimpleMenuPopup, and showAt with useOffsets applies the same offsets and epicenter bounds as before.